Three tests each carry their own copy of the same wait loop: sleep briefly, drain the Robolectric main looper, and repeat until background work lands or about ten seconds pass. These are the ShareTest check for two pending shares and the SaveTest waits for a toast and for the save helper. The copies drift easily and bury each test's intent. The test code should express each wait once, as a condition, with the same bounded behaviour.

Right now each wait repeats the same loop. It runs up to 1000 iterations of Thread.sleep(10) followed by idling the main looper, and stops early when a condition holds. In ShareTest it waits until activity.pendingShares.size() is at least 2. In SaveTest's awaitToast it waits until ShadowToast.getTextOfLatestToast() is non-null, and in saveAndAwaitPermissionRequest until activity.helper is set. I want one static helper on ShareTest that takes a BooleanSupplier meaning "done", so SaveTest can call it directly. That is simpler than a shared base class or a new utility file for a single method. Passing a predicate keeps each call site readable, and the loop shape stays exactly the same: the same bound and sleep, and the same idle after each sleep.

One subtlety is that the ShareTest condition becomes size() == 2 rather than continuing while it is under 2. If more than two shares ever arrived, the wait would run the full ten seconds instead of stopping. With two URIs that shouldn't happen. Like the original loops, the helper returns silently on timeout, so the assertions that follow still have to catch failures. No new test is needed. The existing share and save tests should keep passing unchanged, and that confirms the behaviour is preserved.